Tab selection listeners are imported from several different packages (tabs, tablayout, listener, tab, tablistener), all under the name TabSelectListener, across fragments that use the same flyco tab layouts. This is inconsistent and fragile. Every fragment that wires up tab selection should use the tab layout library's own listener interface, so all of them compile against one listener type.

In this fragment, setupCoinTabs and setupExchangeTabs each pass an anonymous TabSelectListener to setOnTabSelectListener on tabLayout_holder_sum and tabLayout_holder_exchange_bull_burst. The import comes from a package called tabs. Other fragments import a class of the same name from tablayout, listener, tab or tablistener. The layouts are probably flyco CommonTabLayout or SegmentTabLayout, whose setter expects com.flyco.tablayout.listener.OnTabSelectListener. A same-named type from a stray package either fails to match or depends on a shim I would rather not keep.

I could make all the imports point at one of the existing packages. Using the library's own interface is cleaner, because that is what the setter is declared to take. The anonymous classes already override onTabSelect, and in other files onTabReselect too. So only the import and the type name in each new expression change, and the method bodies stay as they are. I still need to check that each anonymous class implements both methods the library interface requires. The two hunks here do not show whether an onTabReselect override is present. The rest of the project still needs a search for leftover TabSelectListener imports. A build is the main check, plus a manual tap on each tab to confirm that position 0 still takes its branch.